The received-messages screen does not get the app's custom fonts. Other screens apply them through ContentActivity.setTextFonts, but this fragment never does, so its text looks different from the rest of the app. The messages list should use the same fonts as the other screens. The fragment's view setup should also follow the same pattern used by the other fragments.

Right now onCreateView in GetReceiverMessagesFragment inflates item_messages into mainLayout. It then looks up the RecyclerView and the loading ProgressBar, adds a SpacesItemDecoration(20), and sets a LinearLayoutManager. All of this sits inline inside the try block. Nothing ever calls ContentActivity.setTextFonts on the layout, so the text keeps the default typeface. OffersDetailsFragment already calls setTextFonts on its layout. I'm moving its view lookups into an initViews(RelativeLayout) method too, so the two fragments share one shape.

I'll pull the lookups into initViews, guard them with a null check on mainLayout, and call setTextFonts as the last step. onCreateView keeps its try/catch and its logging, and it still returns mainLayout. The null guard skips setup if inflation returns nothing. A test should confirm that the recycler gets its decoration and layout manager once. It should also confirm that setTextFonts runs on the inflated layout.